The focused text field binding depends on project-local helper types: it declares itself a suspend-function type, and it resolves its start icon through a project-local drawable resolver. The other lambda classes in the codebase are moving to the standard Kotlin and AndroidX types. This one should follow, so the codebase stops depending on duplicate in-house shims.

FocusedTextField extends LambdaBase and implements SuspendFunction, even though it is a plain two-argument callback. It binds a TextInputLayout and EditText, configures them and shows the keyboard. To resolve the start icon it calls DrawableResolver.getDrawable with the callback's context and $startIconRes, and only does so when the id is not 0; otherwise the drawable is null. The same pattern is being replaced in ClickAction and WeatherSettingsLambda. There, SuspendFunction becomes Function2 and ad-hoc drawable helpers become ContextCompat.getDrawable, so I am making this class match.

I will declare it as implementing kotlin.jvm.functions.Function2 and swap the resolver call for androidx.core.content.ContextCompat.getDrawable. The zero-id guard stays, so ContextCompat never gets a 0 resource. I need to check that callers that cast this lambda, or pass it where a suspend type was expected, still compile with Function2, and that LambdaBase's invoke signature fits. A test should check three things: the start icon drawable is non-null for a valid id, it is null for 0, and the field still focuses with the keyboard shown.